Android lint and the IDE flag redundant casts on every findViewById call in the view holders, activities and adapters, including the category card holder in HomeRVAdapter. The casts add noise and warnings. The calls should rely on type inference, with no change in behaviour.

In CategoryViewHolder the constructor casts each findViewById result explicitly to CardView, TextView, ImageView and RelativeLayout. Since the support library and compileSdk made findViewById generic, returning a type parameter that extends View, these casts are redundant. The compiler infers the target type from the assigned field, so dropping them produces the same runtime checkcast and the same ClassCastException if the layout's view type ever mismatches. I'm doing this project-wide, across DoctorRVAdapter, ProfileDetailActivity, TourismDetailActivity, SearchableActivity, the VR view holder, the pager adapter and MenuLocationEspecialidades. That way the warnings clear in one pass and no file is left with a mixed style.

This holds only if the project compiles against API 26 or higher, which is probably already the case given the lint hints. That still needs a check. The field types stay as they are, so inference is unambiguous. No behavioural test is needed. A successful build and a quick launch showing the category cards still bind names, icons and backgrounds are enough.